Feral players can still use held items freely. Block interactions are already restricted in feral mode, but right-clicking with a tool or weapon in the air is never checked. When block restrictions are enabled, item use should be subject to the same feral rules, so players cannot get around the restrictions by using items away from blocks.

Right now the initializer registers a UseBlockCallback that returns class_1269.field_5811 (pass) once its checks are done, so only block clicks go through the feral checks. Using an item in the air takes a separate event, and nothing is hooked there, so tools and weapons behave as if feral mode were off. I will register a UseItemCallback behind the same CONFIG.feralMode.enableBlockRestrictions flag. Rather than rebuild the rules inline, I will delegate to FeralInteractionHandler. That means the handler needs a handleItemUse(player, world, hand) method that returns class_1269, which I still have to write there.

UseItemCallback expects a class_1271 result that wraps the held stack. So I map the handler's field_5814 (fail) to method_22431 with player.method_5998(hand), and map everything else to method_22430, which passes and lets vanilla handling go on. When the flag is off, the callback always passes. A test should pin down three cases. A restricted item is blocked for a feral player. An allowed item still works. Nothing is blocked with the flag off.